When entering edit mode, the left-side checkbox animation in the list eases badly: it ends far short of its target and then jumps. In one view type, the list also stays disabled after the animation, so it no longer responds to touch. The animation should ease smoothly, and the list should become usable again.

The interpolator SINE_IN_OUT_70 is built with control points (0.33, 0.00, 0.3, 0.1). The second control point's y of 0.1 keeps the curve near zero until the very end, so progress crawls and then snaps to 1. That is probably a typo for 1.0, which gives a normal ease-in-out. I'll correct that one value rather than swap in a different interpolator, so the intended curve stays in place.

Separately, inside the per-child loop in the pre-draw callback, some branches attach a listener to the checkbox animation, but when i is the last child (childCount - 1) and that earlier condition doesn't match, nothing attaches an end listener. For mViewType == 3 the list view probably gets disabled somewhere before the animation, and nothing re-enables it on this path. I'll add an else-if for the last child that sets an AnimatorListenerAdapter on checkbox.animate(), calling mListView.setEnabled(true) in onAnimationEnd only when mViewType is 3. Using the last child means this runs once, after the final animation.

A test should check that with view type 3 the list is enabled after the animation finishes, and that other view types are left unchanged.